Component inventory entries cannot be copied today. Code that needs a working copy of an entry, to change it without touching the original, has no way to get one. We want entries, staged entries included, to be copyable. A copy must be independent of its source, so that changing a copy's languages, platforms, dependees or referencers leaves the source entry as it was.

Today OiiiCompInvEntry implements OiiiVersioned, OixsXMLizable and Serializable but not Cloneable, so there is no supported way to copy an entry. I plan to make it Cloneable and override clone. A plain super.clone() only makes a field-by-field copy. That would leave the copy sharing the m_vLangs, m_vPlatforms, m_vDependees and m_vReferencers Vectors with the original, and adding a referencer to one would quietly change the other. So I clone each of those four Vectors. The elements stay shared, which I think is acceptable if the component IDs and language or platform values are treated as read-only, but I should check that.

Since the class is Cloneable, CloneNotSupportedException cannot occur. I wrap it in InternalError so clone does not have to declare it. Copying through serialization would also work, but it is heavier for no gain. The subclass OiiiStageCompInvEntry needs its own override that also copies m_vInstVersions. The clone also assumes those Vectors are never null, so the constructors need a look to confirm it. A test should clone an entry, change each list on the copy, and check that the original is unchanged, both for the base entry and for a staged one.